Integer literals such as request codes, permission codes, HTTP statuses and animation durations are hard-coded across the app. The smart-checker group's expand and collapse duration of 800 is one of them. These values should be defined once in a shared place so each meaning has a name and changing a value does not mean hunting down every copy.

Right now NutritionSmartCheckerViewHolder calls setAnimationDuration(800) on smartCheckerELL on every bind. It does this because the layout may be reused, and a comment explains the 800 ms. That literal is one of many scattered through the codebase, alongside request codes like 2001, 1003 and 100034, the 401 status, and 250 per glass. I'm moving them all into a shared Kotlin constants file under com.telrirex.utils.constants. Call sites will reference named constants, Java through static imports of IntegerConstantsKt and Kotlin through plain imports.

Here I'm adding a static import of ANIMATION_DURATION_NUTRI_FIBRE_CHECKER and passing it in place of 800. The bind-time call and the expand/collapse logic stay untouched. I'll reword the comment so it no longer states a number that could drift from the constant. The constant must hold 800 so the animation looks the same as before. It also has to be declared so Java can read it as a static field on IntegerConstantsKt, which I still need to confirm in the constants file. A test or quick check should pin that the configured duration is 800.